Favorite notifications sometimes fire with nothing to report. A single favorite that has neither dropped in price nor come back in stock still gets a notification. A batch where no favorite passes the filter still posts an empty list notification. Users should only be notified when there is an actual change.

Right now `buildNotification(Favorite)` goes straight to loading the image with B2WPicasso and posts once the image arrives. It never checks whether the favorite actually qualifies. The list overload collects the filtered favorites into a `FavoriteList`. As its comment says, `collect` always emits exactly one list, even when it is empty, and the subscriber then builds the MainActivity intent and posts regardless. I'm adding an early return in both places. The single overload checks `notifyPriceOff` and `notifyBackToStock` before any image loading starts, so we also skip a needless network fetch. The list subscriber returns when `hasItems()` is false. The guard goes in the subscriber rather than after `collect` with a filter, because that keeps the existing pipeline unchanged.

The Notifier caller now passes the specific price-off or back-in-stock product in the single-change case, so the single-favorite guard should normally pass there. It still protects the other callers. Tests should verify that no notification is posted for an unqualified favorite or an empty filtered list, and that a qualifying one still posts.